Some coroutine bodies in AnimeCoroutine end by throwing a7.n_2(9). That tells a reader nothing about what went wrong and ties the file to an unclear helper type. The file should throw standard exceptions whose messages state the problem, so crashes can be read and understood.

Two branches of AnimeCoroutine's state machine end by throwing a7.n_2(9). The first is the body that should never resume normally. The second is the flow collection that is not expected to end. The comments on both say the throw marks an impossible outcome, but the exception type is unclear and the only clue is the code 9. Elsewhere in the project the same helper is being swapped out. n_2(9) becomes IllegalStateException("call to 'resume' before 'invoke' with coroutine"), and n_2(10) becomes NoWhenBranchMatchedException. I'll follow that same mapping here.

Both throws in this file use code 9, so each becomes an IllegalStateException with that exact message. Once neither site references n_2, the a7.n_2 import can go. I'm not adding any wrapper helper, because plain standard exceptions are easier to read. A test could drive these branches to their fall-through point and check for an IllegalStateException carrying that message. It also makes sense to check that no other reference to n_2 is left in this file.